The view-binding helper for the table-mode wizard imports `androidx.viewbinding.ViewBindings` under the alias `ViewHelpers`. That name is misleading. Other files use the same alias for entirely different classes, such as `NavHostFragment`. Readers cannot tell which library call is being made without checking the imports. The wanted outcome is for the file to refer to the real class name so the code reads plainly. Behaviour must not change.

Right now `TableWizardBinder.invoke` looks up `continueBtn`, `imageView`, `message` and `title` with `ViewHelpers.findChildViewById`. It only casts the root to `ConstraintLayout` once all four are non-null. `ViewHelpers` is just an import alias for `androidx.viewbinding.ViewBindings`. The same alias appears in the save-custom-mode fragment, where it points at `NavHostFragment`. So the name carries no stable meaning across the codebase and hides which API is in use. The fix is to drop the alias, import `ViewBindings` directly, and use that name at each call site. I could pick a better alias instead, but any alias just adds indirection, and `ViewBindings` does not clash with anything else imported here.

The lookup order, the generic types (`MaterialButton?`, `LottieAnimationView?`, `MaterialTextView?`) and the null checks stay identical, so runtime behaviour is unchanged. I still need to check that no other use of `ViewHelpers` remains in this file, or the build fails. The sibling binder and fragment get the same cleanup, including the navigation aliases. A compile check is the main verification. An existing binding test, if there is one, should still pass: it should bind when all four views exist and fail when any is missing.